The test host starts the splash screen differently from how the launcher does. Its tap command also fails silently on labels inside list rows and other views that take no clicks, so scripted runs can't pick a row. The host should launch the app like a real launcher and make tapping text act like a finger tap.

Right now AppHost starts SplashActivity with a bare ACTION_MAIN intent. A real launcher also sends CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Any code that looks at the launch category or task flags probably sees something different under the host than on a device. I'll add both, with a short comment saying why. The tap command finds a view by text or id, throws if it is disabled, and calls performClick on it. When the match is a TextView inside a list row, that click goes nowhere, because the row is what holds the listener.

I could go up to the direct child of the list, the way the test base's row helpers do. But the tap command doesn't know which list it is in. Walking up parents until I reach a clickable view works for any layout and is closer to how touch dispatch behaves. The loop has to stop when the parent is no longer a View, so that at the root it just clicks the topmost view it reached. The disabled check stays on the matched view. A test should tap a row's label and check that the row's action runs.